Settings give no way to hide apps from the app list. The hidden-apps list (header, a count in the toolbar, and system apps to choose from) exists, but the settings cannot reach it. The general section should get a "Hide apps" entry that opens that list as its own settings screen. There the user switches on apps, hides them, and sees the hidden count update. Back should return to the settings root.

Today the (index, target) form of SettingsClickHandler handles three values. Index 0 shows the year's usage stats in a dialog. Index 1 opens the root page's helpSection as a new SettingsScreen, whose back leads to the screen shown now. Anything else shows the pro offer. A hidden-apps screen needs the same navigation as help: a new SettingsScreen built from the current holder's factory, a ScreenHandle carrying the current callback, and back pointing at the current screen. So I fold index 3 into the help branch instead of copying it. Only the page differs: for 1 it stays the cast to RootSettingsScreen's helpSection, and for 3 it is a new HiddenAppsPage built from target.environment. That matters because this handler is created by GeneralSettingsPage, not the root, so the RootSettingsScreen cast must only happen for index 1. The class comment gains the new meaning of 3.

The general page needs a KEY_HIDE_APPS entry wired to this handler with index 3. The page builds its rows from the loaded apps. A test should open settings with system apps installed and tap the entry. It should then check the header, the toolbar count, one switch per candidate, and the hide action. Finally it should check that the toolbar count updates after selecting and hiding, and that the chosen app lands in the blacklist.